The username search fragment refers to its dependencies and to the framework through short, unclear names: its Glide and Retrofit fields use types called `l` and `F`, and it calls `x()`, `Q()`, `c(Bundle)`, `ka()` and `ma()` where the standard Fragment API is expected. This makes the class hard to read, and its lifecycle overrides probably do not line up with the real Fragment methods, so injection and cleanup may never run. The fragment should use the real library and framework names, and it should hand the profile fragment to its host through the current callback name.

Right now `SearchUsernameFragment` declares `retrofit` as `F` and `requestManager` as `l`, imported from `retrofit2` and `com.bumptech.glide`. It reads resources through `Q()` and reaches the hosting activity through `x()`. Its `@Override` methods are `c(Bundle)`, `ka()` and `ma()`. What these names mean is unclear, and they do not match the public Retrofit, Glide or AndroidX Fragment APIs. So the class probably fails to compile against those libraries. If it does compile somewhere, the overrides probably never match `onCreate`, `onDestroy` and `onDestroyView`. In that case the component never injects `repository` and `requestManager`, the presenter is never built, and the keyboard-hiding and unbind cleanup in the destroy-view step never runs.

The fix is to use the real names. The fields become `Retrofit` and `RequestManager`. `Q()` becomes `getResources()` for the hint colour, text size and text colour of the search field. `x()` becomes `getActivity()` for the layout manager, the error toast, the back navigation and the application lookup in `onCreate`. The three lifecycle hooks become `onCreate`, `onDestroy` and `onDestroyView`. I am keeping the bodies exactly as they are: inject, then build the presenter, and in `onDestroyView` hide the keyboard before unbinding. Ordering is the point of the existing comment, because unbinding nulls `searchView`. I considered adding a local shim so the short names keep working. That would only hide the mismatch. With the real names, `@Override` makes the compiler check each hook against the superclass.

The click handler currently calls `listener.openFragment(...)` with the customer profile fragment. The callback owned by `CallbackFragment` is probably meant to be `onFragmentReady`, and the blocked-users fragment makes the same switch. So I am renaming this call too. I still need to check that `CallbackFragment`'s listener interface actually declares `onFragmentReady` with a compatible parameter, and that every host activity implements it. If a host only implements the old name, navigation from the search results breaks.

This is one of several fragments with the same problem. `BlockedUsersFragment`, `ShowFollowingsFragment` and `ConversationPostSheet` get the same treatment. In those, `m(bundle)` becomes `setArguments`, `D()` becomes `getArguments`, `Ea()` becomes `getTheme`, the EventBus calls become `getDefault().register` and `unregister`, and the `RequestOptions` calls get their real names. The whole set should be changed together so the module builds consistently. For edge cases, `getActivity()` can still return null after the fragment detaches. `back()` and `onCreate` keep their `Objects.requireNonNull` guards, but the toast and layout-manager calls pass the activity through unchecked, as they do today. The comment in `back()` still mentions `x()`, so I should reword it.

A test should confirm three things. First, that `onCreate` is actually invoked by the framework, so that `repository` is injected and the presenter is non-null. Second, that destroying the view hides the keyboard while `searchView` is still bound. Third, that clicking a `UsernameModel` delivers a customer profile fragment built from its id and username to the listener's `onFragmentReady`. A plain compile against the real AndroidX, Glide and Retrofit artifacts is also a useful guard.